The AlreadyClean screen names its four layout containers mLay1 through mLay4. The numbers say nothing about what each one holds: the ad slot, the cooler panel, the fire panel and the overheating panel. The numbering also does not follow the order the containers are passed to the reveal animation, so anyone reading or changing the reveal sequence has to keep mapping numbers back to view IDs. The names should say what each container is. They should also match the names ForthScreen uses for the same views, so the two screens read alike. Behaviour must not change.

In onCreate, AlreadyClean looks up four RelativeLayouts by ID. mLay1 is containerAds, mLay2 is containerCooler, mLay3 is containerfire and mLay4 is containerOverheating. It sets click listeners on mLay2, mLay3 and mLay4 and hides all four with GONE. It then hands them to LayoutRevealListener in the order mLay1, mLay4, mLay2, mLay3 before the action-bar animation starts. That out-of-sequence argument list is where the numbered names hurt most: you cannot tell which panel appears when without checking the findViewById calls. The actionBar local, mActionBar, is already descriptive.

I am renaming the locals after their IDs: adContainer, coolerContainer, fireContainer and overheatingContainer. In the same pass, ForthScreen gets the same names, and its adView field becomes adContainer. That field is reached from outside through screen.adView in AdDisplayListener and FirstAnimationListener, so those references and the doc comments that mention "ad view" have to change with it. In AlreadyClean all four are locals, so the rename stays inside the method. LayoutRevealListener takes them positionally, so it needs no edit.

The risk in a rename like this is swapping two names. I have to keep each new name bound to the same ID as before. The constructor argument order must stay ad, overheating, cooler, fire. Only the three panels get click listeners, not the ad container. The call order is unchanged. No test can see local names, so the check is that the project compiles and the screen behaves as before: all four containers start hidden, they are revealed in the same sequence after the action-bar animation, and taps on the three panels still reach onClick. A UI test that taps each panel and confirms the expected destination would catch an accidental swap.